Across the RecyclerView adapters, the local that holds a row's data binding is named `inflate`, even in bind methods where nothing gets inflated. The name reads like a method call and misleads readers. It should be renamed to something accurate, with no change in behaviour.

In myOnBindViewHolder this adapter takes the binding from holder.mBinding, sets the row bean with setBean, and makes the activity the lifecycle owner so LiveData in the layout refreshes. The local is called `inflate`. Probably the name was copied from getItemView code that calls the generated inflate method, and it then spread into bind methods where it is wrong. Calling it `binding` says what it holds.

This is a pure rename. The setBean and setLifecycleOwner calls, their order, and the activity reference stay the same. I could drop the local and call holder.mBinding directly. Using the same name in every adapter is more consistent, though, so I apply the rename across the sibling adapters too. That includes getItemView methods where `inflate` holds the freshly inflated binding. I need to catch every use so nothing still points to the old name. A successful compile is the real check. There is no behaviour for a test to pin down.